Batteries on automatic fire are supposed to hold off until a radar has tracked an inbound missile for the configured minimum track time (`DefenseConfig.trackMinSeconds`), so that an engagement isn't launched on a contact that has only just appeared. Nothing in the interceptor battery tests checks this rule today. A later change could let a battery fire the moment a contact shows up, and no test would catch it. I want a regression test proving that an automatic battery engages a tracked missile, and does so no earlier than the minimum track time after the radar first saw it.

The existing tests in this class build a battery with the `battery(...)` helper, give it an owner, a code and `DefenseSettings`, then tick the test host. One example is the test where a signal into any part holds automatic fire. Nothing checks how soon after first detection the battery commits. The radar's tracks carry a `firstSeenTick`, and `DefenseConfig.trackMinSeconds` is a mutable static, so the gate can be measured from outside without touching production code. I'm treating this as pinning existing behaviour. If the test fails, the engagement logic needs a look.

The test places a radar sharing the battery's code ("BTJ2") six blocks off along both x and z and spawns an inbound missile with `inbound(level, master, 250)`. It sets `trackMinSeconds` to 5 and ticks one tick at a time. Each tick it re-applies battery speed and the radar's minimum RPM so both stay powered. The loop stops when `EngagementBoard.reserved` or `tracker.interceptorsToward` reports an engagement, with a cap of 300 ticks. While ticking it records the first tick the radar reports the missile. I count a reservation and a launched interceptor as the same outcome, because the order in which those appear is an implementation detail I don't want to fix in the test.

The assertions are that the missile was seen and engaged, and that the game time at engagement minus `firstSeen` is at least `trackMinSeconds * 20` ticks. The 300-tick cap has to cover the 5-second gate plus detection lag. The config value must be restored in a `finally`, and every flight created must be removed: the missile and any interceptor aimed at it. Otherwise shared static state would leak into the other tests on the shared level. The battery and the coordinates are distinct from the other tests to avoid overlap.